The shop view-menu item fragment no longer compiles against the shared binding fragment base, which now declares its view-model class, layout id and title as abstract getter methods. It needs to satisfy that contract again so the screen builds and shows.

Today ShopViewMenuItemFragment overrides classNameOfViewModel, layoutId and titleName as Kotlin properties with custom getters. The base BindingAndroidFragment probably now exposes these as plain abstract methods, possibly declared in Java. Kotlin will not let a property override a method, so these overrides fail. I will replace each one with an expression-bodied override: getClassNameOfViewModel, getLayoutId and getTitleName. The return values stay the same: ShopViewMenuModel::class.java, R.layout.fragment_view_menu_item and an empty string. createViewInterPreter is already a function and stays as it is.

I considered changing the base back to properties, but that would only move the cost onto every other subclass. The same conversion is needed everywhere these members are overridden, including getFragmentTag and getVariable in the BindingFragment subclasses, and the remaining callers of the base still need a look. Fields that were initialised once, like in QuizHomeFragment, become getters, which is fine for constants. A build of all fragment subclasses is the real check, and a quick test could confirm that getLayoutId returns the expected layout.